The callback interface that fragments pass to whenReady has a method called run, which reads like Runnable and invites confusion with thread work. I want its single method renamed to execute across the codebase, so deferred UI callbacks read clearly and cannot be mistaken for Runnables.

CastAndMoreFragment calls whenReady with anonymous UiCallback instances. The outer callback waits until castAndCrewFragment and mayAlsoLikeFragment are assigned in R2. It then registers its own nested callbacks that call setModel with castCredits and relatedItems. Each of these overrides run. Once the interface method becomes execute, all three overrides here have to follow, or the class fails to compile because of the @Override annotations. The bodies and the nesting order stay exactly as they are; only the method name changes.

The callback type stays the same and is not swapped for Runnable, because the point is to keep it distinct from Runnable. The UiCallback declaration, the code in the base fragment that invokes the callback, and every other anonymous implementation elsewhere probably all need the same rename. I still need to search the project for them. A test should confirm that setModel still reaches both child fragments after the parent and the children each become ready.